The starred wrong-homework fragment can crash in two situations. A sticky event can arrive before the fragment's views exist. Tapping to tag a question from the web page also builds a dialog off the UI thread. Both should work reliably: events update the screen only once it is ready, and the tag-input dialog opens without crashing.

Right now the fragment registers with EventBus in onCreate. The subscription is sticky, so the last posted event is delivered immediately at registration, on the posting thread. That happens before onCreateView has inflated and bound the views, so a handler that touches wvStar or other views probably hits nulls. I'm moving registration to the end of onCreateView, after the views are bound and the activity listener is cast. The existing unregister in onDestroy stays as the pairing. onCreateView can run again for the same fragment instance when the view is recreated, and a second register call would throw. I guard it with isRegistered. Registering in onViewCreated would also work, but keeping it next to the existing setup in onCreateView is simpler. onCreate is left with just the super call.

JsInteraction.layerTip is called by the WebView on its JavaScript bridge thread, not the main thread. Building and showing a MaterialDialog there is wrong, so I post the whole dialog construction to wvStar. A test should check that a sticky event posted before the fragment is attached gets handled without a crash once the views exist. It should also check that a layerTip call from JavaScript shows the dialog on the main thread.